The background banner-loading worker builds and loads its AdView inside doWork, which runs on a background thread, while the ads library requires that work to happen on the main thread. The banner should be built and loaded on the main thread, and the work should still finish right away without waiting for the ad to load.

Right now doWork in LoadBannerAdWithWorkManager sets the request configuration and then, on the worker's own background thread, creates an AdView, sets the ad unit from home_banner_ad_id and the LARGE_BANNER size, and calls loadAd. It then returns Result.success() straight away. The ads library expects AdView construction and loading on the main thread, so this is the problem to fix. I'll post the creation and load to a Handler on Looper.getMainLooper(). I won't block doWork until the load finishes, because the ad's result was never meant to affect the work outcome. I'm not switching to a different worker type either, since that would be more churn than one post.

Once this is done, success comes back as soon as the block is posted, possibly before the AdView exists, and I'll update the comment to say that. On the helper side, BannerAdsHelper now notifies a stored listener each time a new AdView is built, so a listener registered early still gets the view. A test should check that the AdView is created on the main looper and that doWork returns success without waiting.